The read-history pages for books, comics and audio share the parent's edit button and bottom delete bar ("select all", "delete", "cancel"), but that bar does not reliably act on the page the user is looking at. After switching tabs, its buttons can still drive another page. Also, a logged-out user on the comic or audio history page sees the local book history instead of that type's history. Coming back to a page can resume from a later server page instead of the first. Each history page should own the delete bar while visible and load the right history from the start.

Today the fragment wires onViewClicked to the three delete-bar buttons once, during view setup, where it fills deleteButtons and sets the empty-view listener. setUpdateChange, which runs when the page becomes current, only calls setBtnListener, adjusts the shared tab-bottom and top-tab views, and then either calls initLocalHistory when the user is not logged in or initData otherwise. The delete layout probably belongs to the parent and is shared by each history page, so whichever fragment set its listeners last keeps them. That would explain why the bar can act on a page that is no longer visible.

The fix that fits is to bind the delete-bar click listeners in setUpdateChange, next to setBtnListener, rather than once at setup. Re-binding on each activation is cheap: setClickListeners probably just replaces the existing listeners rather than stacking them, though that is worth a quick check. It also depends on setTabBottomLayout and setParentLayout having been called, which the method's comment already requires, so I update the comment to say this. The deleteButtons list can stay where it is. For loading, the local history path serves only books, so I restrict it to productType 0. Comic and audio pages go to initData even when logged out. Whether the server accepts that request without a login still needs a look. In the server branch I set pageNumber to 1 first, so a page coming back into view starts from the first page and not wherever paging left off.

Related code outside this file probably needs matching productType handling. For example, the discover screen picks comic, audio or book category endpoints by productType. A test should switch between history tabs and confirm that "delete" and "select all" act only on the visible page. It should also check that a logged-out comic or audio page asks the server, a logged-out book page reads local history, and re-entering a page requests page 1.